The test that sends an ALARM_DONE broadcast while no alarm is running currently checks a done counter and a null current alarm on the alarm controller. These are internal fields. The test should instead check the behaviour the controller exposes: that it logs the done reason and reports that no alarm is running.

Right now alarmDoneWithNoAlarmRunningOnlyLogs keeps the MainActivity returned by MainScreenTest.start. It asserts that activity.alarmController.doneCount equals 1 and that currentAlarm is null. The test's name says the only effect should be logging, yet it checks internal state. That ties the test to fields that probably exist only for testing and could change shape. So I'll assert on the log output through Robolectric's ShadowLog, using the "MainAlarmController" tag. I'll look for two messages: "onAlarmDone: dismissed", which echoes the reason extra, and "onAlarmDone: NO current alarm running!". The tag and message text have to match what the controller actually logs, and I still need to confirm that.

Activity startup may log under the same tag, so I'll call ShadowLog.clear() after start and before sending the broadcast. That way only messages caused by the broadcast count. I'll use anyMatch rather than an exact log count, so unrelated extra lines don't break the test. The activity reference and the assertNull import are no longer needed, and I'll add the ShadowLog import.